Several composable classes in this Kotlin source tree call Compose library code through JVM-level names: file-facade classes such as the layout, composables, composition-local, composed-modifier and snapshot-state facades, the Updater value class's mangled `constructor-impl` and `set-impl` functions, and a `$stable` field. Kotlin source cannot resolve these names, so the files do not compile. The call sites should keep their current shape, with the same arguments, changed masks and defaults masks, while resolving to real Compose behaviour. That way the classes build and run without being rewritten around each call.

Right now the callers import things like `androidx.compose.foundation.layout.BoxKt`, `ColumnKt`, `RowKt`, `androidx.compose.runtime.ComposablesKt`, `CompositionLocalKt`, `Updater`, and `androidx.compose.ui.ComposedModifierKt`. They then call members such as `rowMeasurePolicy(..., composer, 6)`, `getCurrentCompositeKeyHash(composer, 0)` and `Updater.set-impl`. Those are the names the Kotlin compiler emits into bytecode, and Kotlin source cannot refer to them. `ComposeInterop` already uses a pattern for this kind of gap. It has nested objects named after the facade, such as `AppBarKt` with `TopAppBar_GHTll3U`, and helpers like `composeIn(composer)` and the defaults-mask reader `Int.argument`. The smallest fix is to extend that pattern. Each missing facade becomes a nested object with the same member names, and the callers switch their imports to `unnamed.ComposeInterop.*`. The bodies of the callers stay untouched.

Other fixes exist, but each costs more. I could rewrite every caller into ordinary `@Composable` code, but that means restructuring large hand-written composition bodies that already thread `composer` and `changed` explicitly. I could also call the real APIs inline at each site, but the same calls repeat across files, so one shim per name keeps the fix in one place.

Each shim maps onto the nearest real API. `BoxKt.maybeCachedBoxMeasurePolicy` forwards to the foundation function of that name, which is internal. This file therefore probably needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the caller files now carry, and I should check that it is present. The same applies to `composer.materializeModifier` and `invalidApplier`. `ColumnKt` and `RowKt` forward to `columnMeasurePolicy` and `rowMeasurePolicy` in the `unnamed` package. I still need to confirm that those exist with the composer-and-changed signature. `getCurrentCompositeKeyHash` returns `composer.compoundKeyHash` and ignores the changed mask. `Updater`'s `constructor-impl` returns the composer itself, because an Updater wraps exactly that. `set-impl` then rebuilds `androidx.compose.runtime.Updater<T>(composer)` and calls `set`. `TextUnitKt.getSp` covers the Int, Float and Double overloads.

The composable-taking shims need real composition. `CompositionLocalProvider` and both `collectAsState` overloads run inside `composeIn(composer)`. The content is cast to `@Composable () -> Unit`, so a caller that passes anything else fails at that cast. The defaults mask matters here. In the StateFlow overload the context is argument bit 0. In the Flow-with-initial overload it is bit 1. When that bit is set, the placeholder context is replaced by `EmptyCoroutineContext`. `Int.argument` widens from private to internal, which reusing it within this file does not require, and that is the only change to existing code in this file. New imports are needed for `ProvidedValue`, `State`, `collectAsState`, `sp`, `EmptyCoroutineContext`, `Flow` and `StateFlow`.

Other files change along with this one. The caller files swap their imports and add the file-level suppression. One caller also drops `ProvidedValue.$stable` from the changed mask passed to `CompositionLocalProvider` and keeps only `0x30`. The shim ignores `changed` anyway, so the value only needs to compile. `ScreenContentLambda` drops the type arguments from `BinaryFunction` and stops importing `materializeModifier` directly.

Tests should pin down a few behaviours. `collectAsState` should pick the default context exactly when the right mask bit is set, and it should pass the given context through otherwise. The defaulting must follow the bit position of each overload. `Updater.set-impl` should apply its block on first composition and again when the value changes. `getCurrentCompositeKeyHash` should equal the composer's compound key hash. `CompositionLocalProvider` should make the provided value visible inside the content. One composition of `RadioPlayerListItem` should also be run, to show that the row, column and box policies lay children out as before.